The record-management screen identifies its delete-records request with the bare number 50, both where it sends the request and where it handles the reply. Other screens do the same with their own numbers. A mismatch between sender and handler fails silently and is easy to introduce. Request codes should come from one shared, named definition, so each screen's intent is readable and stays consistent.

Right now the delete action builds a map with "detail_ids" and calls getPresenter().getData(50, map). httpOnSuccess then switches on requestCode and handles case 50 as "删除记录", reusing the edit button's click handler to leave edit mode. The comment there already warns that 50 must match in both places, which shows how fragile the literal is. I want to replace both uses with a named constant on ApiRequestTask. That is probably where the network layer already maps request tags to endpoints, so keeping the tag next to its endpoint is better than defining a private constant in this activity. The same swap is happening across the other screens: course categories, question correction, feedback, about, help and agreement detail. For it to compile as a switch case, the constant has to be a compile-time int constant.

Behaviour should not change. TAG_REMOVE_RECORD has to hold the same value 50 that the network layer routes to the remove-record call, and I still need to check that in ApiRequestTask. The stale comment that mentions "Request code 50" should be updated to refer to the constant. A check worth doing is that a delete still reaches the right endpoint and that its reply still exits edit mode.